The job test classes end their runs in inconsistent ways. Some fire File > Exit and return at once. Others wait only until the stage hides. The JVM can therefore exit while JavaFX is still shutting down, which can corrupt the native heap. Every job test should close the program the same way the launcher does: answer any "may this close?" prompt, then wait until the toolkit has really finished.

Today each test class's @AfterAll posts application.execute("exit", Map.of()) through Platform.runLater. Several classes (Profile, Preferences, Cloud, Gateway) stop there. Others poll for up to 20 seconds until stage.isShowing() is false, and some of those also fire a shown "general.yes" button so that a page with a running job or scan agrees to close. None of them waits for the JavaFX thread itself. A hidden stage does not mean the toolkit is done, and the launcher waits for that thread before calling System.exit. I want one shared helper in JobsTests that every class calls.

The helper first captures the FX thread by running Thread::currentThread through WaitForAsyncUtils.asyncFx. It then triggers exit. It polls with the existing yes-button lookup, so prompts are answered even in classes that did not expect any. It finishes only once that thread is no longer alive. I'm allowing 30 seconds, because a full toolkit shutdown can take longer than hiding a stage. After this, each class can drop its unused Map, Platform and similar imports. A test should confirm that the FX thread is dead when stop() returns, including when a job is still running.